The registration thread class keeps its message handler in a field spelled `mHander`, and a few other classes have parameters with the same kind of typo (`giftHanler`, `msgHander`). The misspellings make the code harder to search and read. They should be spelled "Handler" consistently across the codebase, with no change in behaviour.

In SwlRegisterThread the constructor stores the passed-in Handler in a private field named `mHander`. The registration task's result handling uses that field twice: it sends message -10000 when the network is abnormal and 10031 after a successful fast registration fills in the account and password fields. The name is a typo, so anyone grepping for "Handler" misses it. The same slip shows up in other classes: the SwlGiftFragmentAdapter constructor parameter `giftHanler` and the `msgHander` parameter of SwlMsgFragmentDetail.addData.

I'm renaming the field to `mHandler` and updating every use of it, not adding a getter or alias, because the field is private. All its references are in this class, so no caller outside it depends on the old name. The constructor parameter is already called `handler`, so it stays as is. The other files get matching parameter renames, and I still need to check any remaining unshown files for the same misspelling. Nothing observable changes: the same message codes go to the same handler. There is no behaviour to test, so a successful compile is the real check.